The search view's attach listener hides or shows the soft keyboard through controller methods with unclear names (case_(8) and 驂()). These calls should use the real, readable keyboard-visibility API, so the intent is clear and the code builds against the standard library.

AttachListener has two branches, and each removes itself from searchView on its first attach. In case 0 it builds a WindowInsetsControllerCompat for the activity window and focusView and calls case_(8). In the default branch it calls 驂() on that controller, but only if focusView.requestFocus() returns true. From the branch comments and the keyboard context, the first call probably means "hide the IME" and the second "show the IME". The magic 8 is probably the IME insets type mask. I will replace both with hide(WindowInsetsCompat.Type.ime()) and show(WindowInsetsCompat.Type.ime()), and add the WindowInsetsCompat import.

I use the typed constant rather than a bare 8 so the code does not hang on an opaque number. The control flow stays the same: the self-removal happens first in both branches, and show still runs only after focus is actually granted. Other files are getting the same renaming of unclear calls to their library names. A test should check that attaching in mode 0 hides the keyboard, and that the default mode shows it only when focus succeeds.